In the played-tickets table, a ticket bought on a draw day is not checked against that day's draw when the ticket's timestamp is later than the draw's, say a 3 pm purchase, so a real hit goes unmarked. Also, when a ticket number is hit by more than one draw in the checking window, the tooltip names whichever draw comes first in the winners list, not the earliest one. The wanted outcome: tickets are checked from the start of their own day, and a hit is attributed to the earliest draw that contains it. This matters because players rely on these marks.

In `WinningNumbersRenderer`, each row's ticket is compared with `ticketsTable.winners`. A draw counts only if its date is at least `ticket.getDate()` and within ten days either side, bounded by `earliestTickedDate` and `latestTickedDate`. Draw dates are probably stored at the start of the day, while a ticket carries its full purchase time. So a draw on the purchase day falls before a 3 pm ticket and is skipped. Separately, `ticketMatched` is set only while it is still null. The first draw in array order that contains the number wins, and the tooltip reports that draw's date even when an earlier draw also hit.

For the lower bound, I want local midnight of the ticket's day. Subtracting a fixed `MILLIS_IN_DAY` would let in the previous day's draw. Rounding the raw millisecond value would use UTC rather than local time. Formatting the date with `LottoHelper.dateFmt` and parsing it back with `LottoHelper.parseDate` gives local midnight, provided `dateFmt` is date-only; I still need to confirm that. For the ordering problem, sorting `winners` inside a renderer would cost time on every cell and could reorder an array other code relies on. A cheaper fix is to replace the recorded draw whenever a matching draw has a strictly earlier date. The ten-day bounds and the `earliestMatchedDate` bookkeeping stay as they are. `earliestTickedDate` still sits below the new lower bound, so it no longer has any effect, but it is harmless.

Edge cases: a ticket stamped exactly at midnight behaves as before. Two matching draws on the same date keep the first one found, because the comparison is strict.

For the test, I build the table on the EDT. Since the existing sorted-rows test does the same thing inline, I'll pull that into a small helper that both tests use. The new test needs a ticket at `day(0)` plus 15 hours holding 1 to 6. It needs two draws that both contain 2, with the `day(1)` draw listed before the `day(0)` draw, so that array order would pick the wrong one. The renderer for row 0, column 2 should then produce the `plexlotto.gui.playedmatched` tooltip naming 2, `day(0)` and FLORIDA. That pins both the same-day inclusion and the earliest-hit rule.